Product categories can't be created or retired from code right now. The entity has only the persistence-only no-argument constructor and offers no way to mark a category as deleted. Services and tests need to create a named category with a chosen id and later retire it. The retired category should stay in the database.

Today ProductCategory has only the protected no-argument constructor marked @ConstructorWithoutArgs, which is for the persistence layer. Nothing else can build one with an id and name, and nothing can flag one deleted. Product now gets a nullable category field, so code that assigns categories, and tests that set them up, need a public way to make them. The setDeleted call inherited from the base entity is probably not public, which would explain why SourceNature gets its own small wrapper as well.

I am copying that pattern. A public constructor taking a Guid and a String passes both to the LocalizableNamePersistedEntity super constructor. It does not save, so the caller decides when the category is persisted, and I will say that in its doc comment. A markDeleted method calls setDeleted(true). That keeps deletion a flag, not a row removal, so products that still point at the category keep a valid reference. A test should create a category inside a transaction, save it, and read it back with its name. After markDeleted, it should check that isDeleted() is true and that the row still loads.